The today-learn stat binding no longer lines up with the shared study-stat base class it extends. It still refers to view fields such as learnedCountText, reviewedTimesText, questionCountText and durationText. The sibling today-stat binding, which extends the same base, now uses a different set of names, so this binding has to follow. It should point at the base class's current view fields and keep showing exactly the same counts, "/times" strings and empty or filled states. The "/" prefix should also be built in a form that can be read plainly.

Right now the constructor clears tags on learnedCountText, learnedTimesText, reviewedCountText, reviewedTimesText, questionCountText and durationText. The bind pass writes the formatted strings, and the raw duration long, into those same fields. TodayStatBinding also extends StudyStatBinding, and it is moving to studyTimeText, streakText, totalText, totalCountText, rankText and rankSuffixText. So the base class probably exposes those names now, and this binding would point at fields that are gone. The needed change is a rename of references only. The views come from the same bindings slots that the super constructor receives, so every string still lands on the same on-screen view even though the new names read oddly against their content.

The mapping keeps the existing order. learnedCountStr goes to studyTimeText, learnedTimesStr to streakText, reviewedCountStr to totalText, reviewedTimesStr to totalCountText and questionCountStr to rankText. The total duration still goes through the long-taking helper k_2.O, now aimed at rankSuffixText. I am tempted to reorder the assignments so the names match their meaning, but that would move data to different views. The task is to keep output identical, so I leave the pairing as it is and rename only. The mboundView fields are local to this class and stay untouched.

The "/" prefix for the learned, reviewed and question times is built with androidx.activity.l_2.f("/", value). What that helper does internally is unclear from the name. Its only use here is to prefix an int with a slash, so "/" + value says the same thing directly. TodayStatBinding and ExamWrapBinding are getting the same replacement, which keeps the three consistent. I should confirm once that l_2.f really is plain concatenation, with no padding or locale formatting. If it is, the visible text does not change. The bare counts keep going through NumberFormatter.concat(count, ""), which I leave alone.

The edge cases are in the visibility flags. hasQuestions, hasLearned and hasReviewed are times > 0, and the no-variants are times <= 0. A nonzero count with zero times still shows the empty view, and that logic does not move. A negative times value would render as "/-1" with plain concatenation. That is what straightforward concatenation gives, and it needs checking against the helper. The flags still feed k_2.I on mboundView1, 6, 11 and the filled views 2, 7, 12. That happens under the same 0x3 dirty mask, so all views keep refreshing together.

Beyond this file, the base class and any layout or callers that reach these views by field name need a look. The base class's declared field names should match the ones I am now using. TodayStatBinding and ExamWrapBinding are being renamed alongside, and PronunciationBinding moves from text/synonym to titleText/subtitleText. The build as a whole has to agree on these names.

A test should set a stat with known learned, reviewed and question counts and times and a duration, run the pending bindings, and check each renamed view's text. The counts should appear bare, and the times as "/n" on streakText, totalCountText and the question times view. It should also pin the empty versus filled visibility for a times value of 0 paired with a nonzero count. A second case with all times positive should flip every pair.